The helper that reads history records ("TYPE:STATUS" pairs) from the app's database lives as a private function inside the image-adjust test, so no other test can use it. New beauty-screen tests also need to check which history records an online job leaves behind. The record-reading logic should be available to any Robolectric test, and the adjust test should keep asserting exactly what it asserts today.

Today ImageAdjustTest has a private records() that opens ai_enlarger_db read-only with SQLiteDatabase and selects type and status from history_records. It returns an empty list when the database file does not exist yet, or when the query throws SQLiteException, since Room only creates the table on its first write. The sharpening test uses it to wait for a record ending in SUCCESS and then to assert the list is exactly ENHANCE:SUCCESS. The beauty tests I'm writing need the same lookup. Copying it into another test class would leave two versions to keep in sync. AppHarness is already the shared place for context, resetAppState and imageUri, so I'm moving records() there unchanged, including both empty-list cases.

In the adjust test the two call sites become AppHarness.records(). The SQLiteDatabase and SQLiteException imports leave this file and move to the harness. While editing the harness for the beauty work, I'm also giving resetAppState a fake ActivityManager memory info, because online jobs check free memory and Robolectric otherwise reports none. I'm adding a draw lambda to imageUri as well. Neither change affects this file, but the sharpening test should still see ENHANCE:SUCCESS after both. The test itself is the check: the same wait and the same equality assertion through the shared helper.